In the video player, a vertical drag on the right half of the screen changes the phone's media volume. When the volume is already at its maximum and the user drags up, the player's own record of the current volume is not brought in line with the real level. What the user sees and hears can then drift from the actual volume. A drag up at full volume should leave the media volume at full, and the level display should agree with it.

In VideoControlActivity the volume gesture computes newVolume, clamped between 0 and maxAudioVolume, and compares it with the current stream level vol. Only when they differ does it call setStreamVolume on STREAM_MUSIC and assign mCurrentVolume. At full volume a drag up clamps newVolume to the maximum, which equals vol, so the whole block is skipped and mCurrentVolume keeps whatever it held before. That might be an older, lower value if the phone volume was raised outside the gesture. The comment just after the block already says newVolume is meant to apply even when the volume does not change, so the level bar redraws. Probably that stale field also feeds later volume steps or the bar. The fix is to keep the setStreamVolume call guarded, since there is no point writing the same level again, and to move the mCurrentVolume assignment after the if so it always follows the clamped value.

To cover this I am extending BrasaLixAlbumTest after playback starts. The test sets STREAM_MUSIC to getStreamMaxVolume. It then sends DOWN, MOVE and UP events to the activity's onTouchEvent at three quarters of the screen width, moving from three quarters of the height up to one quarter. It settles 500 ms after each event, because a drag takes longer than a tap. Finally it asserts the stream volume still equals the maximum.